On the time bill screen, clearing the time filter leaves things half-reset. The "时间筛选" label goes back, but it keeps whatever color it was given when a date was picked, so the screen still looks filtered. The clear icon also keeps acting like a clear button on later taps. Separately, a customer search with leading or trailing spaces can miss matches. Clearing should fully restore the unfiltered look and behavior, and search should ignore surrounding whitespace.

In the click handler, when `iv_time_clear` carries the `R.drawable.ic_close` tag, the code empties `selectDate`, sets `tv_1` back to "时间筛选", and swaps the image to `ic_schdual`. Then it re-requests data for the current tab. It never resets the label's color, and it leaves the tag set to `ic_close`. The date-selection path probably tints `tv_1` and sets that tag, so the color stays stuck. A second tap on the now-calendar icon also still passes the tag check and runs the clear branch again instead of opening the picker.

For the color, I'd rather not hardcode a "default" value that could drift from the layout. I'll capture `tv_1.getTextColors()` as a `ColorStateList` during setup, before any filter is applied, and restore it on clear. That keeps any state-based colors as they are in the layout. Setting the tag to null on clear makes the tag check fail afterward, so the icon returns to its picker role. I still need to check that the select path actually sets the tag whenever it shows `ic_close`.

In `searchData`, the text from `et_customer` goes to `requestData` untouched. I'll trim it, so an input of only spaces becomes an empty query, the same as no search.

Tests should cover three things. After pick-then-clear, `tv_1` should have its original colors. A tap after clearing should not re-run the clear branch. A search for " abc " should request "abc".